In the quiz answer list, rows sometimes come up in the wrong state after scrolling or after the list is refreshed. An interactive answer can appear already checked, disabled, or coloured green or red from an earlier review row. Reviewed rows can also still react to taps left over from an interactive row. Each row should show only the state of its own answer, however the list views are recycled. Otherwise users see wrong selections and feedback.

In onBindViewHolder of QuizAdapter, a row with rep.isChecked == -1 gets a click listener on textView that toggles the box, plus a checked-change listener on checkView. The code then sets rep.isChecked to 0. The else branch colours textView green or red from rep.qua_correct. Neither branch undoes what the other one set, and RecyclerView reuses holders. So an interactive row bound into a holder that last showed a review row keeps its checked state, any disabled state, and the coloured text. A review row bound into a former interactive holder keeps the old listeners, and those can still change rep state.

My plan is to fully reset the holder in each branch instead of trying to track what the previous binding changed. In the interactive branch I first clear the checked-change listener. If I leave it in place, calling setChecked(false) would fire the old listener against the old item. Then I uncheck and enable the box and restore the text colour. To restore the colour I save textView.getTextColors() as a ColorStateList in the QuizViewHolder constructor, before anything recolours it. That keeps the theme's colours, including the disabled and pressed states, so no colour is hardcoded. In the review branch I clear both listeners before colouring. A test should scroll a list that mixes the two modes and check that interactive rows are unchecked, enabled and in the default colour, and that review rows ignore taps.